The update flow breaks after the automatic Wi-Fi check. When the check runs on a background service thread that then finishes, the user may never get the "new version" notice. Even when the notice appears and the user opens the dialog and taps "Update now", the APK download does not behave like the update download. It shows no proper progress. It never offers the installer when it finishes. A manual check during the download does not say an update is already under way. The whole path should work from notice to installer, and a test should cover it.

Today UpdateHandler is built with the no-argument Handler constructor, so it binds to the looper of whatever thread creates the UpdateManager. For a manual check on the UI thread that is fine. The Wi-Fi check, though, comes from a service thread that calls Looper.prepare, runs checkUpdate(0) and ends. That thread never loops, so messages posted to the handler never run, and the notice may never reach the user. I want the handler tied to Looper.getMainLooper() so its work runs on the main thread whatever thread started the check.

The second problem is in UpdateNowClickListener. When the APK is not already downloaded, it calls the short addDownloadTask overload. UpdateManager's own download path calls the longer form, passing "application", the app name, "", true, false and notify type 2. I'll make the dialog use the same full call, so the dialog's download gets the same progress notification and completion handling. Both paths should also set manager.isUpdating = true. Then a manual check during a download can answer with the new_version_updateing toast and not start a second check. checkUpdate probably already tests that flag, but that needs a look. The flag also has to be cleared. EventReceiver already reads extra_notify_type from the download-finished broadcast, so when the type is 2 it will reset UpdateManager.getInstance(context).isUpdating to false before it hands off to DownloadNotifyTask. That is the natural place, because the receiver is where the download result arrives.

UpdateCallbackImpl should set LauncherConfig.hasNewUpdate = true once it has decided a newer version exists, before it stores newVersion and the download URL. Other parts of the launcher can then show that an update is pending. Setting it there, and not in the handler, means it is set whichever thread ran the check.

The test has several edge cases. Because the service thread is joined before the test waits on notification 100001, the notice must come from the main-looper handler and not from the dead thread. The notice's contentIntent only opens a dialog if the launcher activity is up, so the test starts it through LauncherTest.start() first. The manual check has to happen while the download is still running. So the test waits until some notification carries Notification.EXTRA_PROGRESS above zero, then calls checkUpdate(1) and expects the "updating" toast.

The new test in UpdateManagerTest will reset the UpdateManager and BusinessManager singletons and point update_url at the stub. It will clear hasNewUpdate, run checkUpdate(0) on a thread that ends, wait for notification 100001 and assert hasNewUpdate is true. Next it starts the launcher, fires the notice's contentIntent, waits for the dialog and clicks button1. It then waits for progress and checks the toast from a manual check. Finally it waits for the installer notification 100002 and asserts that isUpdating is false. The install intent's file must be the same length as stubs/data/update/apk/launcher-1.1.apk, which shows the full APK was downloaded.

This file also has to read dialog text. The file's private text(View) helper is generic, so I'll call the copy in BackgroundTestSupport. The helper is then shared and no longer private to this class, and the View, ViewGroup and TextView imports go. The existing hand-check test will use BackgroundTestSupport.text the same way, with its assertion unchanged.